Restoring saved questionnaire answers can crash when the stored selection set holds more entries than there are questions, for example after the questionnaire gets shorter. Extra saved entries should simply be ignored so the screen opens with the valid answers restored.

The restore loop walks `domandeSelezionate`, the set loaded from preferences under "questionario" plus `questionarioCode`. It compares each entry `a` with the zero-padded string for `k` plus "S" and marks `questions.get(k).checked` when they match. It only stops when the iterator runs out. The existing comment admits the weak spot: if the saved set has more entries than `questions`, `get(k)` is reached with k past the end and throws. Stale preferences from a longer questionnaire are enough to trigger this.

I could trim the set or catch the exception. Adding `k < questions.size()` to the while condition is simpler and makes the loop stop once the questions run out. Questions beyond the end of the set still keep their current checked value. I'll update the comment to match. A test should save more entries than there are questions and check that no exception is thrown and the in-range answers are restored.